On the type-4 screen, when a USB device is attached, the metri progress bar is hidden. The red background bar is drawn on top of the green progress bar, so operators never see the progress. The green progress should appear over its red background.

Right now, inside the g.USBattached branch, txtBarResaMetri (green, holo_green_dark) is created through g.add_Bar before txtBarResaMetriPez (red, holo_red_dark). Both get the same vertical position, hInizP + 7*2. The comment there says the red is drawn over the green. Views added later paint over earlier ones, so the red covers the green wherever they overlap. The intent is the other way around: green is the progress, red is the background it grows across. The simplest fix is to add the red bar first and the green one after it. I drop the comment, since it describes the old order. I could instead reorder the views afterwards, for example with bringToFront, but that hides the dependency on creation order rather than stating it. Swapping the two calls keeps the layout code readable.

The positions and sizes stay the same, and lblFine and txtTempoPrev still come after both bars. The type-4 behaviour without USB is not touched. A test should check that, in the bars' shared parent, txtBarResaMetri has a larger child index than txtBarResaMetriPez. That pins down the draw order directly, without depending on pixels.